The town picker bottom sheet, like several other dialog fragments, misbehaves when the system re-creates it after rotation or process restore. Its constructor arguments and callback are gone at that point, so it fails or shows an empty, non-functional sheet. Instead it should close cleanly.

SelectTownDialogFragment takes option1, option2 and initialSelection through its constructor, and option1 has no default. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. That path probably fails for this class. Even if it succeeded, the options and the DialogCallback the caller set would not survive, because none of them are saved to a Bundle. The result would be an empty picker that reports to nobody.

Moving the data into arguments and re-wiring the callback would be the thorough fix. But the callback is set after construction and can't be restored, so I'm choosing to dismiss instead. I give option1 a default of PickerItem("", "") so that Kotlin generates a no-arg constructor. Then, in onCreateDialog, when savedInstanceState is non-null, I return super.onCreateDialog and call the fragment's dismiss() before any binding is inflated. I'm applying the same approach to the other argument-taking dialogs. A test should rotate while the sheet is open and confirm that it disappears without crashing, while a fresh show still displays the options.